Some failed network requests never reach the caller's failure path. When a POST throws OutOfMemoryError, or the server's error response parses as a JSON array, the presenter only logs and the UI waits forever. Every request failure should reliably report back as a failure.

Right now, in the post path, the OutOfMemoryError catch only logs through Lg.p, while the generic Exception catch calls onFailed(" ", httpType). So an OOM during client.post leaves the request without any callback. In the JSON response handler, onFailure is overridden only for the JSONObject error variant. If the error body is a JSON array, the library probably routes it to the JSONArray overload instead. That overload falls through to the default behaviour, so onFailed is never called there either.

The fix is to make the OOM catch call onFailed(" ", httpType) the same way the Exception catch does. I also add a JSONArray onFailure override that mirrors the JSONObject one: call super, call onFailed("", httpType), and log. I keep the two catches separate rather than widening one catch to Throwable. MyBasePresenter has the same two gaps and needs the same treatment. Subclasses such as RegisterPresenter have to act on onFailed per request type, or the callback still goes nowhere. A test should feed an array-shaped error body and check that onFailed fires exactly once with the right httpType.